When the game screen opens, the word board is laid out by a single resize, and tapping it can pick the wrong word, or none, until another resize happens. A board that has been resized only once should map taps to the same words as one resized repeatedly.

The existing check in PlayRulesTest builds the expected box centres from the HUD's world: the list starts 5 units from the bottom left, and word i sits in column i / 3, line i % 3 of three. It converts those centres to screen coordinates and asserts that board.getWordAt returns data.getWord(i). The `board` used there has probably gone through more than one resize before this point, so the check never exercises the state the game screen actually starts in. I suspect BoardView's layout of word boxes, or the viewport it hit-tests against, depends on something that only settles on a later resize. The fix belongs in BoardView's resize path, so that one call fully lays out the boxes. I still need to look at the order of the viewport update and the box placement there.

For the test, I construct a fresh BoardView from the same data and call resize once with the same width and height. In the same loop, over the first nine words at most, I assert that its getWordAt returns the same words as the existing board. Then I dispose of it so it does not leak resources.